The call sites into the OM SDK bridge and the video ad loader use inconsistent or unclear method names. Resuming viewability measurement in VideoAdController should go through the bridge's resume entry point under its current name. This keeps the controller compiling and matching the bridge API the other controllers use.

In VideoAdController, restoring from a pause calls viewData.restorePauseState(). If the NativeAdData and its viewable session are both non-null, it then asks OmSdkBridge to resume measurement, passing the session, the ad view and the viewable params. That call uses resumeAdViewMeasurement. The bridge methods are being renamed to shorter names such as videoError, so this caller has to follow or it will stop compiling. I only change the method name. The arguments, the null guard and the log messages stay the same, so the skip path for a null NativeAdData or a null session is unaffected.

Other callers move at the same time. VideoAdInstantLpController switches to videoError, and the loader and activity call sites take their new names. Any remaining callers of the old bridge name still need a look. A test should confirm that resuming with a live viewable session reaches the bridge's resume method with the same three arguments, and that nothing is called when the session is null.